On the merchant screen's binding class, the content image is exposed as contentImage, but the layout id is iv_content and other bindings name their fields after the layout ids. Callers should reach this view as ivContent, matching the id, so the naming is predictable.

Today ActivityMerchantBinding takes ivBack and ivContent as constructor parameters and stores them in backImage and contentImage. Its Javadoc says both field names differ from their parameters. The other binding classes, such as ActivityUploadIdCardBinding, name each field after its view id, so contentImage is the odd one out. I rename the field to ivContent and assign it straight from the parameter. backImage stays as it is, since only the content view is in scope. The class comment must then say that only ivBack feeds a differently named field.

The constructor's parameter order does not change, and the back image still comes first. ActivityMerchantBindingImpl still passes bindings[2] then bindings[1], so only its comment naming the field needs updating. Any activity code that reads binding.contentImage will stop compiling and needs a look. A test should bind the layout and check that ivContent is the view with id iv_content and that backImage is still iv_back, so a swapped order would show up.